Service menus can declare a menu group whose context is a composite such as "Favourites/Artist". Such a group should apply to a favourite artist's page. Today that group is matched wrongly, so its actions, including "Remove from favourites", are missing from the options menu when a user opens a favourite artist through Favourites.

Right now both Menu and BaseMenuGroup pass a group's "context" attribute straight to MenuContext.fromContext. That lookup takes a single XML type. A value like "Favourites/Artist" is not one type, so it cannot produce the combined mask that the filter needs to accept the group on a favourite artist's page. The nested case already has the right shape: BaseMenuGroup ORs a child's mask into its parent's context through applyTo. So I will split the attribute on "/" and OR each part's mask, starting from DEFAULT's mask. A top-level composite then gets the same mask as a "Favourites" group holding an "Artist" group. Null or empty values still give 0. I want this in one static helper on MenuContext that both callers share, not two separate pieces of string handling.

The test should go through the whole user path. It adds Ada Pell as a favourite over the service's HTTP endpoint, then browses Favourites, Artists and Ada Pell, waiting until "Albums" shows so the artist page has loaded. It opens the options menu and taps "Remove from favourites". Finally it checks that the favourites artist list no longer contains her. That proves the composite group was accepted and that its action works. I still need to check that the service's menu XML actually declares a "Favourites/Artist" group.